Loading the external undistortion tuning parameters is unreliable. A single read call can return fewer bytes than the file holds, which leaves the tuning buffer partly empty. A failed copy can also leave a stale temp file behind that later passes as valid. The config should load completely, and a failed copy should leave nothing usable behind.

In doCopyExternalModuleParams I size a byte array from inputStream.available() and fill it with one read call, ignoring the return value. InputStream.read gives no promise to fill the buffer, so a short read leaves trailing zeros that still get treated as tuning data for WUndistortConfig. I'll loop, reading into the remaining slice until I reach length or read returns a non-positive count. If I end short, I trim the array with Arrays.copyOf and set length to what actually arrived. Then the existing length > 0 check still guards the config creation, and an empty read still skips it.

In copyFile, an IOException is only printed, and the later check sees tmpFile.exists() with a nonzero length. A half-written temp file would pass as good. Deleting it in the catch block, and logging the delete result, stops that. A test should feed a stream that returns data in small chunks and confirm the full buffer arrives. It should also confirm that a failing copy leaves no temp file.